The post list screen in PostActivity has naming clutter that makes the code misleading to read. The mention callback and its interface declaration name their tag parameter "hastag" even though it carries a mention. The hashtag callback uses the same misspelling. The JSON response in the post-loading request is called "response1". The per-post JSON object is just "obj". Two status checks wrap getBoolean in a redundant boolean cast. I want these names and expressions tidied so the code says what it means, with no change at all to what the screen does.

Right now the OnClickListener interface at the bottom of PostActivity declares both onClickMention and onClickHastag with a parameter called hastag. The anonymous implementation passed to the adapter copies that naming. So the mention handler reads as if it receives a hashtag when it is really the mention text without its "@". The handler then shows card_search, puts "@" in front of it, sets it into edt_search and calls reloadData(0). The hashtag handler logs the value, puts "#" in front, and does the same search reload. Both work. The names are just wrong or misspelled.

In the post-loading request, the JsonObjectRequest lambda names its argument response1. That looks like a leftover from avoiding a clash, yet nothing in that lambda clashes with "response". The terms-related requests further down already use plain response for their own lambdas, so using it here matches them. Inside the loop over the "data" array, each element is an unnamed obj that is fed to gson as a PostModel. Calling it postJson says what it is. In the terms check and the terms-accept handler, the code writes (boolean) response.getBoolean("status"). getBoolean already returns a primitive boolean, so the cast does nothing and can go.

I am keeping the method name onClickHastag, misspelling and all. It is part of the interface, and other classes probably implement or call it, most likely the adapter that gets this listener. Renaming the method would mean changing those other files, and the goal here is a one-file cleanup with the public shape left alone. Renaming parameters is free, because Java does not bind callers to parameter names. The Log.e tag string "onClickHastag" also stays, since it matches the method name and someone may be filtering logs on it.

The edge cases are about not changing behaviour by accident. Renaming response1 to response inside the lambda must not shadow anything response refers to elsewhere. It is a lambda parameter, and the lambda refers to no outer variable by that name, so that works. Every use has to be renamed together: the log call, the isNull and getInt checks on "total", the isNull and getJSONArray checks on "data", and the fallback that parses the whole object as a single PostModel. If one use is missed, the code will not compile, and that is a useful safety net. The loop variable rename is limited to the loop body. Dropping the casts leaves the conditions exactly as they are.

Nothing outside this file needs to change, because no signatures or method names move. I should still check whether any implementation of OnClickListener elsewhere uses the hastag parameter name and would look inconsistent. That is cosmetic only.

For tests, I want to confirm that nothing changes. A mention tap should still put "@" plus the text into the search box and reload from page 0. A hashtag tap should do the same with "#". A response with both "total" and "data" should fill the list from the array. A response without "total" should mark the adapter as the last page. A response without "data" should add exactly one post. A status of true should still reveal the list or move on to the terms handling as before.